The shared `backgroundWithColor` modifier helper lives on `DetailScreenKt`, a screen-specific class. Invoice views, components, charts, subscription UI and forecast content all reach into that detail screen just to paint a coloured background. The helper should live with the other container and border utilities so that unrelated UI code stops depending on one screen's class.

In `InvoiceViews` two call sites use `DetailScreenKt.backgroundWithColor`. The first paints the badge inside a shape-clipped, symmetrically padded box. The second paints the full-width surface background of the card, in the theme's surface colour with `Shapes.rectangle`. Many other files use the same helper: `ComposeComponentsKt`, `ForecastContentLambda`, `SeriesChartSupport`, `SubscriptionUiKt2` and `ComposeScreens3`. So the need is not a bug. It is misplaced ownership, which couples every caller to a detail screen.

I'm moving the function to `BorderContainer` and keeping its signature the same: modifier, colour long, shape. That way each call site changes only its owner class. Rendering stays identical because the arguments and the nesting around them do not change. I prefer this to a forwarding stub on `DetailScreenKt`, since a stub would keep the dependency alive. I still need to update every caller, including files I haven't opened yet, and then check that no reference to `DetailScreenKt.backgroundWithColor` remains. A screenshot or modifier test of the invoice badge and card background should confirm the colours and shapes are unchanged.